Several activities, including the add-guest screen, register system-back handlers through the project's own BackCallback wrapper in app.presentation. They should use the standard AndroidX back callback directly, so back handling depends on the library API and not on a local shim that adds little.

Today AddGuestActivity registers `object : BackCallback(true)` on `onBackPressedDispatcher`, and its `handleOnBackPressed` calls `handleBackRequested()`, which is the same unsaved-changes check the toolbar Up button uses. `BackCallback` is imported from app.presentation. Because the dispatcher accepts it with the `(true)` constructor, it is probably a thin subclass of `OnBackPressedCallback`. I still need to check that it adds no behaviour of its own. If it does not, I can name `androidx.activity.OnBackPressedCallback` directly and get the same enabled-at-start callback with the same override.

The same swap is needed in every other activity that imports `BackCallback`. That covers Kotlin object expressions such as UploadFileActivity, DocumentPreviewActivity, and EditSiblingsActivity, plus Java anonymous classes such as MainWebViewActivity, CallEndActivity, and EmailComposeActivity. Only the import and the supertype change, so each handler body stays as it is. Once nothing references the wrapper it can probably be deleted. A test should confirm that system back on the add-guest screen still triggers the unsaved-changes prompt and does not close the screen right away.